The phone POS permission checks in the member screens and several cashier screens use bare numeric menu ids written inline, such as 700403050100L and 700403040100L. The same id appears in several places, for example the VIP charge id in QueryMemberActivity and in MemberInfoUView. Nothing tells a reader what each number means, and a typo or a later renumbering would silently break a check. The ids should be defined once, under meaningful names, and referenced from every call site. The string codes used by the non-phone builds and the permission behaviour itself must not change.

Today QueryMemberActivity compares routeAction against String.valueOf(700403050100L) and String.valueOf(700403050000L) to decide whether goToAction becomes ACTION_CHARGE. It then gates registerRl with 700403040100L and rechargeDetailRl with 700403050100L, choosing the long when LMAppConfig.isPhonePosProject() is true and otherwise the string codes "501301" and "501136". The same numbers recur in other classes. 700403050100L is also the recharge gate in MemberInfoUView, and 700403061100L gates both the settlement button in ConfirmDishsActivity and handleOrderBtn in CreditOrderFragment. Each copy is an independent literal, so nothing ties them together.

I want a single home for these menu ids, and I'll use a constants class, MenuId. The call sites then read as CASHIER_VIP_CHARGE_ID, CASHIER_VIP_CREATE_ID and so on. This is a naming move only, and I'm deliberately not reworking AppPermissionHelps or folding the phone/non-phone ternary into a helper. That would change call shapes across many files for no behavioural gain. I'll leave the string codes inline as they are, because this task covers the phone POS numeric ids.

The subtle part is types. The ternaries currently mix a long primitive, or a Long.valueOf(...) box, with a String, and that selects which overload or Object path AppPermissionHelps receives. The constants must be long so that every expression keeps its current type. I'll keep each Long.valueOf wrapper wherever it already exists rather than tidy it away. The two charge route ids need distinct names, CASHIER_VIP_CHARGE_ID and CASHIER_VIP_CHARGE_ID_1, because both route values must still map to ACTION_CHARGE. String.valueOf on a long constant yields the same text as on the literal, so routeAction matching is unaffected. The other touched files each need the import. ConfirmDishsActivity also swaps its 999999999L order cap for AppConst.MAX_AMT, which must equal that value.

A test should assert that each MenuId constant equals the literal it replaces: 700403050100L, 700403050000L, 700403040100L, 700403050200L, 700403040200L, 700403061100L, 700406091000L, and the ConfirmDishs ids. It should also assert that AppConst.MAX_AMT is 999999999L. Beyond that, a route value of either charge id should still set ACTION_CHARGE in QueryMemberActivity. The non-phone builds should still check the same string codes.